When a base URL is passed to the MTOPConnectorHelper constructor, it is ignored. Every request URL is built from the global default base instead. A caller-supplied base URL should be used when given, and the default should apply only when none is supplied, so callers can target a different endpoint.

Right now preProcess() unconditionally sets this.baseUrl to defaultBaseUrl before it adds the caller's data params. getApiUrl() then calls request.generalRequestUrl(baseUrl, mSign) with that overwritten value. Whatever base URL the constructor stored is thrown away, and the comment above getApiUrl even states that the constructor's URL is never used. The cause is that the assignment is unconditional.

The smallest fix is to make the assignment a fallback: assign defaultBaseUrl only when this.baseUrl is null. I prefer this to resolving the URL inside getApiUrl because preProcess may be used by other paths that read baseUrl, and this keeps them consistent. I also need to update the comment on getApiUrl. One edge case is that an empty string still counts as supplied and will not fall back. Another is that preProcess may run more than once, and after the first call baseUrl stays as whatever was first resolved, which is harmless. Tests should check that a constructor URL appears in getApiUrl's output, and that a null base produces the default.